Several list-screen tests, including RepairServiceListActivityTest, each repeat the same block of code that scrolls a pull-to-refresh list to its end and fakes an upward drag to trigger loading more rows. The gesture should be written once and shared by every test, so that a fix or a tweak to it lands everywhere.

Right now the repair-service test calls setSelection on the last position of the list and idles the main looper. It then fetches the list_repair_service view and dispatches an ACTION_DOWN at y 300 and an ACTION_MOVE at y 100, fifty milliseconds later. The same lines appear in the poi, house, message-center, sweet-circle and search-order tests. HouseListAvtivityTest even has its own private pullUpAtTheEnd for it. Because the gesture is copied, any change to the coordinates or timing has to be made in every copy.

Screens already holds shared row helpers, so I'll put a static pullUp(View pull, AbsListView list) there. It takes the pull-to-refresh container and the inner list as separate arguments. The message center's pull view, pull_message, probably differs from the list it wraps, and search-order gets its list through getRefreshableView. Each test then drops its SystemClock and MotionEvent imports, and drops Looper where nothing else uses it. The gesture itself stays the same, so the existing waitFor checks on row counts still pin down that loading more rows works.